The query-binding classes in com.alvitec.core.db are typed against AndroidStatement, so they only work with SQLDelight's Android driver. They should accept SQLDelight's driver-neutral prepared statement so the same queries can run with any driver, such as a JVM test driver.

Right now TasksQueriesLambda23 implements (AndroidStatement) -> Unit. Its invoke takes an AndroidStatement and, in layout 0, binds the owner fields, extra, note and stamp. Nothing it calls is specific to Android. bindString and bindLong are part of SqlPreparedStatement, the interface AndroidStatement implements. Because the class names the concrete type, it can't be handed to a driver that supplies a different statement, and callers from that driver would probably fail to compile or fail the cast at runtime. The fix is to depend on the interface and not keep adapter wrappers around the Android type.

The same retyping applies to the other binders, which take the statement either as a parameter or through an `as` cast: TasksQueriesLambda0, 6, 8, 27 and 33, BindTwoLongs, IndexQueriesLambda12 and 14, and PagesQueriesLambda6. I'll also update the doc comments that mention AndroidStatement. The bind indices and the order of each branch stay exactly as they are. The existing layout-0 ClassCastException note for extra and note is unrelated, and I'm leaving it alone. A test should run a binder against a non-Android SqlPreparedStatement and check that each index receives the expected value.